When I switch the lock off in Settings and pick how long it should stay off, the choice doesn't reliably take effect. Choosing the second row ("4 hours") should start the alarm service with a 4-hour delay so the lock turns itself back on. The other rows should map to their own durations, and the last row should mean "don't restart". The settings screens also reach the activity and context through inconsistent, unclear accessors. They should use the fragment's normal ones, so the dismiss, cancel, switch and item-click paths all behave the same.

When the lock dialog is dismissed without `settings.ready`, the dismiss listener does several things. It clears the lock state and, if the lock service is running, stops it and cancels the notification for `CommonConfig.productIds[1]`. It then reads the chosen duration from `settings.settingsDialog.getInputText()` and switches on that string. "0", "1", "2" and "3" start `CPSHome_AlarmService` with `hour` set to 2, 4, 8 and 24. "4" only stores `isRestartLock` as false. Anything else falls back to 2 hours. The switch only works if the value is the row index of the duration list as a string. `getInputText()` probably returns whatever text the dialog holds rather than that index, so most picks land in `default` and get 2 hours. I want the dialog to hand back the selected row's value, so I'll read it through `getSelectedValue()`.

The same listener mixes `getAppContext()` and `getActivityContext()` to reach the system service, `applyLockState`, the lock-service helpers, the service starts and the preference write. The sibling listeners use unclear accessors like `g()` and `n()` on the fragment, plus `startScreen`. I'll route all of them through the standard `getActivity()` (and `getContext()` / `startActivity` where that fits). That way every settings path takes its context from one well-defined source instead of several wrappers whose behaviour I'd have to keep checking. I could keep the wrappers and fix them one by one, but that leaves two ways to do the same thing. The cancel and item-click listeners have to move together, or the class won't compile once the wrappers go.

While in the switch listener, I need to look closely at the lock-on branch. It gates "start lock service and stop any running `CPSHome_AlarmService`" on the result of `sendBadgeCountUpdate`. By the surrounding comment and the identical check in the cancel listener, that branch is really meant to ask whether the lock service is already running. I'll use `isLockServiceRunning` there. The "more than 14 entries in `userInfo`" gate stays exactly as it is.

Some edge cases stay as they are. The `default` branch still falls back to 2 hours. Case "4" still starts no service and only stores `isRestartLock` as false. On O and above the code still calls both `startForegroundService` and `startService`; I'm not touching that here, though it deserves its own look. `getActivity()` can return null if the fragment is detached. The dismiss listener only runs while the dialog owned by the fragment is up, so this is probably fine, but I should confirm the dialog can't outlive its fragment.

The test should switch the lock off on the settings page and check that `isLock` is false. It should then open the time list, click row 1, and confirm the label on the lock dialog matches the selection before pressing OK. After that, the next started service should be `CPSHome_AlarmService` with `hour` equal to 4. Running that service should schedule an alarm about four hours out, and the restart broadcast should bring the lock back. Extending the test to other rows, including the "don't restart" row, would pin down the full mapping.